This phone-contacts add screen still refers to Volley's error type through an unclear short name (`com.b.a.s`), and it imports `RoleIntentFactory` from the util package, which it is moving out of. The screen should compile against the real `VolleyError` type and the factory's new location, and stay consistent with the other activities that use the same request error listener. Its error handling should behave exactly as before.

Right now the activity imports `com.b.a.s`, and in three anonymous `MyResponseErrorListener` subclasses it overrides `onErrorResponse(s error)`. Each override calls `super.onErrorResponse(error)`. The first then calls `hideProgress()`. The second shows the "好友申请发送失败" toast. The third does nothing more. These are `@Override` methods, so the parameter type has to match what `MyResponseErrorListener` declares. Sibling screens like `RecommendUsersActivity`, `RadarActivity` and `CircleDescEditActivity` are switching to `com.android.volley.VolleyError`, so the listener's signature probably changes with them; I still need to confirm that. If only this file moved, the annotation would fail to compile. Separately, `RoleIntentFactory` is moving from `com.zenvolio.core.util` to `com.zenvolio.core.role`, so the import has to follow it.

`HomeActivity` uses a fully qualified name inline. I'll use a plain import instead, which matches how most of the other activities read. Only types change, so the bodies of the three overrides stay as they are. A test, or at least a build, should confirm the activity compiles against the updated listener. It should also check that a failed request still hides the progress indicator in the first handler and still shows the friend-request failure toast in the second.